The socket-creating methods in IPMapSocketFactory leak sockets when something goes wrong. If binding to the chosen local address fails, or the connect to the host fails or times out, the exception propagates but the freshly created Socket is never closed. Under repeated connection failures this can leak file descriptors. The wanted outcome: when bind or connect fails, the socket is closed before the original exception reaches the caller, and any failure during close stays attached to that exception. Successful calls keep returning the socket exactly as today.

Right now both public factory methods in IPMapSocketFactory carry their own copy of the same sequence. Each creates a new Socket, binds it to localSocketAddress, and, if host is non-null, connects to an InetSocketAddress(host, port) with targetConnectTimeout. A null host leaves the socket bound but unconnected. Neither copy has any try block, so an IOException from bind or connect, or a RuntimeException such as an IllegalArgumentException from the address handling, propagates. The socket object is then abandoned without close, and its native descriptor lingers until finalization, if that ever runs.

Rather than wrap each copy in the same try/catch, I'm pulling the bind-and-connect sequence into one private static helper that both methods call. That fixes the leak in one spot and removes the duplication. The helper catches IOException and RuntimeException together and closes the socket. If close itself throws, I add that as a suppressed exception on the original and rethrow the original, so the caller still sees the real cause. I'm not catching Error, which is reasonable to let through. Try-with-resources doesn't fit here, because on success the socket must stay open and be returned. I keep the existing comments about binding for source selection and about the null host.

Tests should check several things. A connect to an unreachable or refused endpoint throws, and the socket is closed afterward, which probably needs a seam or a mocked Socket to observe. A bind to an address already in use also closes the socket. A null host still returns a bound, unconnected socket. A successful connect returns an open, connected socket.